Several Swing test classes in the wizard package each carry their own copies of the same helpers: synthetic key presses through a Robot, running code on the event dispatch thread, and polling a condition there until a deadline. The copies have drifted apart. The poll intervals differ, the signatures differ, and some copies surface a failed assertion from the EDT wrapped in an ExecutionException instead of as the assertion itself. I want these tests to share one behaviour, so that a timeout or failed check reads the same everywhere and a fix to the waiting logic only has to be made once. The tests should keep checking what they check today.

EditorPaneTest has its own versions of these helpers. It creates a Robot with a 20 ms auto delay, and its press(robot, key) presses and releases one key and then waits for idle. Its awaitFocusOwner takes the owner, a selection start where -1 means "don't check", and an optional request that it runs through invokeAndWait. Its awaitTrue builds a FutureTask each round, runs it with invokeAndWait, sleeps 50 ms between checks and fails with "timed out" after 5000 ms. WindowsTest has its own varargs press, an awaitFocusOwner without the selection argument, an awaitTrue and an onEdt that calls task.get() without unwrapping, so an assertion thrown on the EDT arrives wrapped. TextComponentsTest has yet another await, with a 20 ms sleep, plus an EdtWork interface and an onEdt. ProxyAuthenticationUITest writes its focus loop by hand with an AtomicReference. That is four variants of one idea.

The plan is a package-private final class, SwingTestSupport, that every test imports statically. It offers onEdt for a Callable and for an EdtWork, await with the 5000 ms deadline and a 20 ms sleep, awaitFocusOwner(Component, EdtWork), and a varargs press that presses keys in order and releases them in reverse. onEdt unwraps the ExecutionException: an Error cause is rethrown as an Error, anything else as an Exception. A failing assertEquals inside an EDT callable then shows up as an assertion failure. I'm choosing 20 ms over 50 ms because two of the existing copies already use it, and it only makes polling tighter.

In EditorPaneTest, the selection-start check doesn't belong in the shared focus helper. Only this test needs it, and the -1 sentinel with a cast to JEditorPane was awkward anyway. I'll keep a small private awaitLink(JEditorPane, int) that awaits both the pane being the focus owner and getSelectionStart() equalling the link offset. Plain focus waits go to the shared awaitFocusOwner with null as the request. The initial focus becomes awaitFocusOwner(before, before::requestFocus), which works because requestFocus returns void and matches EdtWork.

The Shift-Tab section is the edge case. Today Shift is pressed once, three Tabs are pressed while it is held, and Shift is released in a finally block. With a varargs press I'd rather send press(VK_SHIFT, VK_TAB) three times. Each call presses Shift then Tab and releases Tab then Shift. This removes the try/finally and the chance of leaving Shift stuck down if an await times out in the middle. Focus traversal should treat each chord as a backward Tab the same way, so the expected sequence is unchanged: links.get(1), then links.get(0), then before. Building a new Robot per call costs little next to the 20 ms delays.

The imports need cleanup. Component, Robot, Callable and FutureTask go away in EditorPaneTest. KeyboardFocusManager stays because awaitLink uses it. In WindowsTest the awaitTrue calls become await. TextComponentsTest's awaitFocus delegates to awaitFocusOwner(component, null) and keeps its trailing waitForIdle. ProxyAuthenticationUITest's loop becomes an await on a condition that probably keeps checking isShowing and the PROXY_USER_TEXT name. Its old failure message named the focus owner, and the generic "timed out" loses that, which is worth a thought. I should also check the other Swing tests in the package for more copies.

No new test is needed. The existing tests are the check. EditorPaneTest must still see exactly two ACTIVATED events, the first with URL http://example.org/one and the second with a null URL and description "page.html", and must finish the backward traversal on before with the count still 2. The Escape-closes-dialog and Enter-on-table checks in WindowsTest have to pass unchanged. Beyond that, a failing assertion inside onEdt should now surface as an AssertionError and not an ExecutionException.